The scene-list test in PlantLightWifiTest reaches the "add scene" tile by measuring and laying out the RecyclerView by hand at fixed sizes. That is not how a person gets there. The test should scroll to the tile the way a user would, with the window laid out normally. That way it proves the real screen lets someone reach and tap the tile.

Right now the test opens the scenes fragment and then calls measure(0, 0) and layout(0, 0, 1080, 1800) on rc_scenes itself. Only after that does it ask for the view holder of the last adapter position and tap its rl_container. The manual layout forces the view holders to exist at an arbitrary size. So the test can pass even when nothing real would show the add tile, and it hides whether a scroll is needed at all.

I'll drop the hand-made measure and layout. Instead I'll call scrollToPosition(addTile) and then let AppHost.reach lay the window out again. I expect AppHost.reach to drive a proper layout pass, but I still need to check what it does. The same idea applies in TimerHelpersTest's nextMonthsDay, which scrolls to position 1, so both tests should use the same helper. The test should still assert that addTile > 0. It should also check that findViewHolderForAdapterPosition returns a holder after the scroll and that tapping it starts PlantLightAddScenesActivity.